The multi-prescription suggestion screen no longer matches the shared helpers the rest of the prescription flow now uses. Its old extras helper import and the dialogs' old popup setting no longer line up with current code. It must compile again, still open the single-prescription suggestion screen with the same extras, and still apply the popup configuration to both dialogs.

Right now `ManyPrescriptionSuggestActivity` imports `putExtras` from `utils` and calls `putExtras(extraBundle)` on the intent that opens `PrescriptionSuggestActivity`. Its end and delete dialogs set `popupConfig = PopupConfig()`. `ManyPrescriptionRestore` is moving off the `app.context` `addExtras` extension onto `newIntentWithArg` from `com.elrivia.code.utils`, wrapped in the platform `Intent.putExtras`. I want this activity to build extras the same way, so the flow uses one helper instead of two. `extraBundle` is probably an array of key/value pairs, so I spread it with `*extraBundle` into `newIntentWithArg` and pass the result to the standard `putExtras`. That only works if the helper's return type is something `putExtras` accepts, which I still need to check.

The dialogs need `popupInfo` in place of `popupConfig`. I should confirm that property name on the dialog class. The values stored in `extraBundle` must also be types `newIntentWithArg` can write. A test should check that `PrescriptionSuggestActivity` receives the same keys and values as before, and that both dialogs still show with a `PopupConfig`.